Several evolution handlers use names that no longer fit what they hold. In Mending's Silent Companion refund hook, the `EvolutionData.Selection` parameter is called `branch`, even though it carries both a branch id and a level. Names should match meaning across the handlers, with no change in behaviour.

In `onItemBroken`, the parameter named `branch` is an `EvolutionData.Selection`. The method reads `branchId()` from it to match against `SILENT_COMPANION`, and `level()` from it to index `SILENT_COMPANION_REFUND`, clamped to the array bounds. Calling the whole selection "branch" makes `branch.branchId()` read oddly, and it hides that the level lives on the same object. I'm renaming it to `selection` to match its type. The same parameter renaming applies to the projectile hooks in `LoyaltyEvolution`, along with clarity renames elsewhere such as `carriesSoulLink` and `level0`.

This is purely a local rename, so callers are unaffected. Java overrides don't depend on parameter names, so the interface doesn't have to change. The guards, the clamp and the `Math.round(max * ratio)` refund stay exactly the same. No new test is needed. Existing behaviour checks, such as the refund per level and the non-player or client-side early returns, should still pass after a compile.